When the server rejects a request with HTTP 401 because the session has expired, the repository currently reports it as an ordinary unknown error. Callers only get the body and the HTTP reason phrase, so the app cannot tell an expired session apart from any other failure. It therefore cannot send the user back to sign in and instead shows a generic error. Every API call in this repository should report a 401 as an unauthorised result tagged as a session expiry, so the UI can react the same way everywhere. Successful responses and other failure statuses should behave as they do today.

Each API method in VCRepo sends its request through restApi and logs whether the response succeeded. It then maps the Retrofit response onto a Resource in a single expression. If isSuccessful is true, which covers only 2xx statuses, it returns Resource.Success with the body, and that body may be null. Every other status goes to Resource.Error with the body, ErrorType.UNKNOWN, and message(), falling back to "Some Exception Occurred" when message() is null. That means a 401 is folded in with 404s, 500s and everything else, and whatever observes these results has nothing specific to branch on.

The cause is just that the mapping never looks at the status code. Resource already has an UnAuthorised variant and ErrorType has SESSION_EXPIRED. The repository simply never produces them from a response status. The fix I want is to check apiResult.code() for 401 before falling back to Error, and to return Resource.UnAuthorised in that case.

The same mapping expression appears in nine methods of this class. The lowest-risk move is to add the 401 branch to each one in place, keeping the Success and Error branches exactly as they are. A shared helper that turns a Response into a Resource would remove the duplication, and the nine identical copies make that tempting. But a helper changes the shape of every method, and it has to preserve the Resource type each caller expects. I would rather keep this change small and behaviour-focused and leave the refactor for later. One consequence is that I need to check all nine call sites carefully so none is missed. A method left out would still report session expiry as UNKNOWN.

For the UnAuthorised payload I pass null data, ErrorType.SESSION_EXPIRED and an empty message. A 401 body, even if the converter parsed one, is not the success model callers care about. The UI should decide how to word the message, so I don't forward the reason phrase. I still need to confirm how UnAuthorised is declared in Resource: its constructor order, and whether it accepts a null data argument for each of these generic types. I also need to confirm that observers actually handle that variant. If a `when` over Resource somewhere lacks a branch for it, a 401 could now fall through silently where it used to show an error. Those observers are probably in the view models and need a look.

Edge cases: the check runs only after isSuccessful is false, so a 2xx response is never reinterpreted. A 403 still goes to Error with UNKNOWN, which is intended, since forbidden is not the same as expired. The code block above the mapping in each method probably returns early for some other condition, and I leave it untouched. I also update the explanatory comment on the first method so it mentions the 401 case. That keeps it accurate about what happens for non-2xx statuses.

For tests, I would stub RestApi to return a Response.error with code 401 and assert that each repository method yields UnAuthorised with SESSION_EXPIRED and null data. A 2xx response with a body, and one with a null body, should still yield Success. A 500 response should still yield Error with UNKNOWN and the reason phrase, or the fallback text when message() is null. Parameterising the test across all nine methods would catch any method that was overlooked.